The periodic incidence polling stops for good when the incidences service fails or when there is no network. The next run is only scheduled after a successful response, so one error or a spell offline ends updates until the app restarts. Polling should keep going after errors and offline periods, and resume once connectivity returns, unless it has been told to stop.

Right now the loop in PeriodicallyIncidenceUpdateTask reschedules itself only from the success path of the response callback. onError is empty, so a failed request never calls executeDelayedTask and the chain dies. launchService makes things worse: with no network and a non-cacheable request it silently does nothing, so neither callback fires and the loop ends too. The comment there even says so. I will fill in onError so that it calls executeDelayedTask(context) when sShouldStop is not set. In launchService I will add an else branch that calls responseInterface.onError with a "Network unavailable" message. That way both failure kinds reach a single rescheduling point, and I don't need a separate retry path inside launchService.

In the parsing catch block I also set success to false, so an exception during processing is not treated as a good result by the transaction handling that follows. I'll update the class and launchService comments to match the new behaviour. Tests should check three things: an error triggers the next delayed run, a missing network with a non-cacheable request does the same, and setting sShouldStop ends the loop in both cases.